When a PDF is printed through the print adapter and writing the file fails (for example, the source file can't be opened or a read or write error occurs), the error is only logged and the print system is still told the write finished with all pages. Users get a blank or broken print job with no error. A failed write should be reported as failed, and the file streams should always be closed.

Right now `onWrite` opens a `FileOutputStream` on the destination descriptor. If `files` is non-empty, it opens a `FileInputStream` on the first entry and copies it through a 10240-byte buffer. Neither stream is ever closed. Any exception is caught and logged through `DebugLog.logErrorMessage`, and then control falls through to `callback.onWriteFinished` with `PageRange.ALL_PAGES`. So a missing file, a failed cast or an IO error all look like success to the print framework. The leaked streams also keep descriptors open. On every path, even the success path, the output is never closed.

I'll put both streams in try-with-resources so they close whether or not the copy throws. In the catch block I'll call `callback.onWriteFailed` with the exception message and return early, so `onWriteFinished` is only reached on success. A null or empty `files` list still writes nothing and still reports finished. I'm not trying to handle `cancellationSignal` here. The doc comment needs updating to say failures are reported. A test should check that a bad input file triggers `onWriteFailed` and not `onWriteFinished`, and that a valid file copies byte-for-byte and reports all pages.